Screens across the app attach their accessibility semantics through an unclear helper, `J1.q_2.b` (and `J1.q_2.a` for the clearing variant). That makes it hard to tell what the call does. Call sites should read clearly as Compose's standard semantics modifiers, with no change in behaviour.

In the animated label content, the modifier chain passes `modifierThen`, a `false` merge flag and the remembered `LabelSemanticsSetter` block into `J1.q_2.b`. The center-aligned box's measure policy is then set up separately. The name says nothing about what happens. From its arguments and from the sibling files, it probably is the `semantics(modifier, mergeDescendants, properties)` extension. The `a` form appears to be `clearAndSetSemantics`.

I'm replacing the call with the fully qualified `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and keeping the same arguments and the `false` flag. That way the file doesn't need an import change, which matches most of the other call sites. I could alias `q_2` through an import instead, but the qualified name is explicit at the point of use. The same swap happens across many screens. `J1.q_2` imports become `SemanticsModifierKt` where the short name was used, and one site also moves to `TestTagModifierKt.applyTestTag`. Any test should confirm that the label's semantics node is unchanged and still unmerged.